Every result page that observes `previewExerciseResult` has to cast the Success payload to `BusPreviewExerciseLogResponse` by hand. The cast can throw at runtime, and the same boilerplate repeats on every screen. Screens should get the response type directly, with the compiler checking it.

Today `HwSuPassageResultActivity` observes `mCommonBusViewModel.previewExerciseResult`. On `KResult.Success` it casts `it.data as BusPreviewExerciseLogResponse` and then reads `info.remain_commit_count` to decide whether to hide the right title. Other result activities do the same cast. Some carry comments noting that any other type would throw `ClassCastException`. The root cause is probably that the LiveData in `CommonBusViewModel` is declared with a loose payload type. Every consumer has to reassert the type, and the compiler can't help.

Adding safe casts (`as?`) at each site would still repeat the assumption and quietly swallow mismatches. The better fix is to give `previewExerciseResult` a `KResult<BusPreviewExerciseLogResponse>` type in `CommonBusViewModel`, which still needs a look. After that, `it.data` is already typed, so each screen can drop its cast and its now-unused import. The screen's own behaviour stays as it is, including hiding the title when `remain_commit_count < 1`. A test should confirm that a Success emission still reaches these branches and that the project compiles with no casts left.